The security questions screen test only clicks Continue. It never checks that the screen's two choices, Continue and Back, have text or that they sit apart once laid out. A layout where one bare view takes the whole screen height would still pass. The test should catch a screen whose choices are unreadable or stacked on top of each other.

SecurityQuestionsTest builds SecurityQuestionsActivity from the started intent and clicks buttonContinue. Robolectric's setup() does not by itself give views real sizes, so the current assertions say nothing about how buttonContinue and textViewBack look or where they sit. A problem like the one the comment names, where the first bare view took the screen's height, goes unnoticed. I don't want to write new helpers here. Other tests already have them: FunnelLoginTest.assertWorded for text, OneInboxActionsTest.layOut to measure and lay out a decor view, and MaterialCarouselPlayFragmentTest.assertApart for non-overlapping bounds. The LaunchGates upgrade screen is getting the same three checks, so I'll follow that pattern.

The order of the calls matters. I check the wording on the decor view first. Then I lay it out, because assertApart only means something once the views have real bounds. The checks go right after setup() and before performClick, so the navigation assertions that follow stay as they are. The test then pins down three things: both choices are worded, the screen has been laid out, and Back and Continue do not overlap.